When the editor sizes the video preview for a portrait or landscape item, it applies the width and the height as two separate layout updates. I want each sizing step to set both dimensions together in one layout update. That avoids redundant layout passes and a brief state where the view has the new width but the old height.

In PreviewSizeAdjuster, both the portrait branch (contentHeight > contentWidth) and the landscape branch call updateLayoutParams on previewVideoView twice in a row: first to set width, then to set height. Each updateLayoutParams call applies the layout params again, and that probably triggers a relayout each time. Between the two calls the view briefly holds a mismatched width and height. The fix is to set width and height inside a single updateLayoutParams block. The values stay exactly as they are today: contentWidth and contentHeight for portrait, and containerWidth with (contentHeightF * ratio).toInt() for landscape.

I could add a helper that sets both dimensions, but a single lambda is simpler and clear enough. The scaling logic that follows, which enlarges the view when the container is wider than the content, stays untouched. VideoPreparedListener has the same two-call pattern on b.videoView, so I merge those calls there too to keep both code paths consistent. A test should check that after adjustment the view's width and height match the expected values for both a portrait and a landscape item. The case where height equals width goes to the landscape branch, as it does now.